The database file name "EJuiceData.db" is typed out as a literal in several activities and in the alarm receiver, separately from the name MyDBHelper uses. If they ever differ, screens silently open an empty, table-less file. Every place should open the same database as MyDBHelper.

In Inventory.onCreate, the database is opened with openOrCreateDatabase("EJuiceData.db", ...). The comment there says this is the same file as MyDBHelper.DATABASE_NAME, but nothing enforces that. Because this path skips MyDBHelper's onCreate and onUpgrade, a mismatched name would not fail on open. openOrCreateDatabase would create a fresh empty file, and the first query in allInventory would fail on a missing table. Calculation, Settings, Recipe and AlarmReciever repeat the same literal, so I'll point all of them at MyDBHelper.DATABASE_NAME rather than keep a second copy of the name.

Switching every open to go through the helper would be the bigger change, so I'm leaving the separate handles alone and changing only where the name comes from. The Inventory comment gets reworded so it no longer claims "the same file" as a separate fact. While in AlarmReciever, I'm replacing the bare 0 flag with SQLiteDatabase.OPEN_READWRITE, and the category strings there and in Calculation with Intent.CATEGORY_DEFAULT. These should keep behaviour the same. A test should check that Inventory and the other screens read rows written through MyDBHelper.